Some screens describe a recommendation list's layout as a width, a toolbar height and a spacing value, but RecommendFrame only accepts its own top-offset/width/title-size settings, so each caller has to translate these by hand. RecommendFrame should accept that layout description directly: the toolbar height becomes the top offset and the spacing becomes the title text size in dip. The search-tap update call also has to keep compiling against the recommend updater's singleton.

RecommendFrame is built from a RecommendConfig that holds topOffset, width and titleTextSize. Newer panels lay themselves out in terms of a toolbar height and a spacing value instead. CategoryListPanel and RecommendPanel each carry a small config class with a converter into RecommendFrame.RecommendConfig. I want a public nested config on RecommendFrame itself with width, spacing and toolbarHeight, plus a constructor that takes it. That constructor only converts and delegates to the existing one, so all real setup stays in one place and cannot drift. The mapping is fixed: toolbarHeight goes to topOffset, width goes through unchanged, and spacing goes to titleTextSize. Width and toolbarHeight are in px while spacing is in dip, and the javadoc has to say so because the name "spacing" does not suggest a text size. I keep the converter package-private, as the other panels do.

Separately, the search-title click handler calls RecommendUpdater.INSTANCE. The updater's singleton is probably now exposed as instance, in the style GameCenterManager uses, so I update that call and still need to check other callers. A test should build a frame from the new config and confirm its top offset, width and title text size match a frame built from the equivalent RecommendConfig.